TooltipCombiner, the coroutine lambda that merges the favorite tooltip, the permission tooltip and the favorites list, is written against project-local types: an Action4 interface, a UnitResult singleton and a LoadContext holder. It should work with the standard Kotlin types instead. The combined value should be a plain kotlin Triple, and the class should be a proper four-argument Kotlin function type, so that the flow-combining code can use it and read the result without depending on those extra app.core and app.functions classes.

TooltipCombiner extends SuspendLambda and implements Action4. Its invoke casts the three incoming values into the favoriteTooltip, permissionTooltip and favorites fields. It then calls invokeSuspend directly, passing UnitResult.INSTANCE as the resume value. invokeSuspend first runs ResultKt.throwOnFailure on that value and then builds a LoadContext from the three fields. The body never suspends, so the caller always gets the combined object back and never the suspend marker. The problem is the dependency on Action4, UnitResult and LoadContext. The consumer of a combine-style lambda probably expects kotlin.jvm.functions.Function4, Unit as the resume value and a Triple as the emitted value.

I'll implement Function4<Object, Object, Object, Object, Object>. Four type parameters stand for the three inputs plus the continuation, and the fifth is the return type. This matches how OnboardingLaunchEffect now declares Function2<Object, Object, Object>. I'll pass Unit.INSTANCE into invokeSuspend, since throwOnFailure only rethrows when the value is a failure. I'll return new Triple(favoriteTooltip, permissionTooltip, favorites), keeping the same order and the List cast. I'll also update the class comment and the inline comment so they say Triple.

Everything else stays as it is: the field casts, the unused COROUTINE_SUSPENDED local and the early throwOnFailure. Every reader of the old LoadContext result still needs a look so it destructures a Triple with first, second and third in that order. A test should invoke the combiner with three sample values. It should check that the result is a Triple holding them in position, and that it is never COROUTINE_SUSPENDED.